The log-style String.format calls in the bottom-sheet callbacks, click listeners and Twitter login callback pass arguments as hand-built arrays. When there is nothing to substitute, they pass an empty new Object[0]; when there are values, they wrap them in new Object[] { ... }. This is noisy and harder to read than normal Java. I'd like these calls written in plain varargs form across the affected classes. Every formatted string must come out exactly as it does today.

In TwitterSheetCallback.onStateChanged, every branch for STATE_HIDDEN, STATE_COLLAPSED, STATE_SETTLING, STATE_EXPANDED and STATE_DRAGGING calls String.format with a constant message and an explicit new Object[0]. The same pattern shows up in RouteStartSheetCallback, the RouteStart and Progress click listeners, and TwitterLoginCallback. SurfaceImageView.setPin and the failure message in TwitterLoginCallback wrap real arguments in new Object[] { ... }. Since String.format takes Object... args, the explicit array is redundant. Dropping it, or passing the values directly, compiles to the same call and produces the same string.

I'm making this a mechanical cleanup and not touching the calls themselves. Most of these results are discarded, so they look like leftover logging hooks. Removing them or swapping in a logger is a separate decision that's out of scope here. One edge case matters. With a single argument whose static type is an object array, varargs would bind it as the whole args array. Every argument here is a String, an int cast, or this.extAppName, so that doesn't apply. Formats with no placeholders and no arguments behave identically either way. The ext_app_twitter format that already uses varargs stays as it is. A test should check that setPin's message and the ext-app failure message render the same text as before, and that everything still compiles.